Pressing Back (the on-screen button or the system key) on Surah10s opens a new MainPage instead of returning to the existing one. Each trip stacks another copy, so the back stack grows without limit and the user has to back out through repeated screens. Back should return to the existing MainPage.

Today both the btnBack click listener and onBackPressed in Surah10s call startActivity with a plain Intent to MainPage. onBackPressed does not call super, so Surah10s is never finished. Each press pushes a fresh MainPage on top of it, and a long back stack builds up. The same pattern appears in MainPage, Hadith40, Notes, WuzuDetails, SolatRules and FiveSolatsAndOthers, so I'm fixing them all the same way.

Adding FLAG_ACTIVITY_CLEAR_TOP to the existing Intent brings the MainPage already in the task to the front and finishes everything above it, including this activity. It also keeps the "always go to MainPage" behaviour even when the caller was something else. Plain finish() or super.onBackPressed() would instead return to whatever screen launched this one.

One edge case: if no MainPage is in the stack, a new one is simply started. Under CLEAR_TOP with the standard launch mode, the existing MainPage is probably recreated rather than reused, which is acceptable here. A test should check that after Back only one MainPage sits on the stack and Surah10s is gone.